The main screen's widget list has test coverage, but the separate "my widgets" screen, which shows the same list, has none. A regression there could ship unnoticed. Coverage is needed to confirm that this screen builds and shows the widget entries, for example "Calendar1".

In MainActivityTest, one test drives the main activity. It checks that titleIcon is GONE, clicks ll_use_guide, and asserts that the next started activity is GuideActivity. MyWidgetActivity probably reuses the same widget list, but nothing exercises it. I will not write a separate test class or a new fixture. I will extend the existing test at its end, because the same data setup should produce the same entries there. I still need to check that nothing in that test leaves state that would change MyWidgetActivity's list.

I will build MyWidgetActivity with Robolectric.buildActivity(...).setup().visible(). Then I will reuse the awaitText helper on its decor view to wait for "Calendar1", so loading that happens asynchronously is covered. The only other change is importing com.collection.widgetbox.MyWidgetActivity. No production code changes. The assertion pins down that the screen launches without crashing and renders at least that known entry.